On the live home preview's sing-seat item, a room with no singerId shows the singer layout instead of the host's avatar. When the singer seat list comes back empty, the view keeps the previous room's singer avatar and SVGA frame, because items are recycled. Separately, the front wave ring does not lag the back ring as it should. Each preview should show the right, current avatar and a staggered wave.

In bindData the branch test is `singerId == null || singerId != 0L`, so a null singerId enters singer mode, and only exactly 0 reaches bindNjUserAvatar. Worse, in that case the seat filter compares against null and probably matches seats whose userInfo or userId is null. I'll flip it to `singerId != null && singerId != 0L` so null and 0 both fall back to the host avatar. Inside the singer branch, loadSingUserAvatar only runs when singSeatInfoBean is non-empty. Otherwise mSvgaSingSave and mIvSingUser keep whatever the recycled view last showed, so I'll clear them explicitly: set the SVGA resource to 0 and the image drawable to null. The host branch should not need that. A test should cover null, 0 and a real id, plus an id with no matching seat.

In the wave start code, `frontAnimation?.startTime = 300L` is an absolute timestamp on the animation clock, not an offset. 300 ms is far in the past, so the front wave effectively starts at once alongside the back one. Using AnimationUtils.currentAnimationTimeMillis() + 300L gives the intended 300 ms stagger. I still need to check that AnimationUtils is imported.